When the news bar data fails to load on the main news screen, the error is only logged. The status view keeps showing its loading state with no way out. The screen should show an empty state that the user can tap to try loading the bar data again.

Right now dataLoadError in MainNewsFragment only passes the message to LogUtil.e. Whatever the status view was showing stays put, which is probably the loading indicator shown before mPresenter.getBarData runs. The user then sees an endless spinner after a network failure and has nothing to do but leave the screen. The fix is to switch statusview to its empty state and attach a click listener. On a tap, the listener removes itself, goes back to showLoading, and calls mPresenter.getBarData again.

The callback can arrive after the fragment has been detached, so I return early when isAdded() is false. I understand getBarData's success path already guards this way, and I still need to check that. Clearing the listener before the retry stops repeated taps from firing overlapping requests. A later failure sets the listener again. I also need to check that the success path hides the status view or at least leaves it harmless.

A test should confirm three things: a failure shows the empty view; a tap shows loading and calls getBarData exactly once; and nothing happens when the fragment is detached.